The bookmarks screen's view model still builds the old bookmark type, while bookmarks are now stored in the Room-backed `bookmarks` table with a title, url, folder flag, parent folder and order. Folders created from the screen should land in that table. A folder's contents should list in saved order or by title, and a saved order should persist when the list reloads or the screen is reopened.

Today `BookmarkViewModel` imports `app.common.Bookmark` and builds it positionally. Both the root sentinel pushed onto `navigationStack` and the folder made in `addBookmark` take six arguments whose meaning is hard to read. `BookmarkManager.dao` now takes the Room entity `com.htetznaing.xgetterexample.database.Bookmark`, so I switch the import and rebuild both values against its named fields. The root becomes a blank-title, blank-url entry, which keeps the default id of 0 that the entity documents as the root. The new folder is a directory whose `parent` is the integer passed in. Other callers that import the old type, such as the `insertBookmark` and `saveBookmarkOrder` helpers, need the same import change.

There is also an ordering problem. `init { reload() }` sits above `var sortOrder`, and Kotlin runs initializers in declaration order. If the launched reload runs straight away, it reads `sortOrder` before it has a value. So I declare `sortOrder` before `init`. The tests should pin two things. A folder lists its children in stored order and then alphabetically under `BY_TITLE`, with "a", "b", "C" sorting regardless of case. An order saved through the manager is still the listing in a freshly created view model.